The tool fragment's binding constructor labels its five ImageView parameters ivTool1 through ivTool5. Those labels don't match the button names the rest of the screen code uses. That makes the constructor hard to read and easy to get wrong when wiring the five buttons, so its parameter names should line up with those button views.

FragmentToolBindingImpl's constructor takes the binding component, the root view, a StkRelativeLayout statView and five ImageViews named ivTool1 to ivTool5. It passes all of them straight through to the FragmentToolBinding super constructor in the same order. The names are only parameter names, so nothing about behaviour is wrong. The problem is that they don't read as the five buttons they stand for. Several sibling binding impls are being brought into line with their view ids in the same way, for example the flashlight, selection-time and ruler bindings.

I'll rename the five parameters to ivBtn1 to ivBtn5 and keep statView, the types and the argument order exactly as they are. Reordering or retyping would silently break the positional super call. I'm not touching fields or mDirtyFlags. The base class field names and any layout ids probably need a look for the same naming, but that is separate work. A test only needs the class to still compile and each ImageView to reach the same super slot.